When a "load more" request for review details fails, the list's loading footer stays visible. Because the footer's visibility doubles as the in-progress flag, further scrolling to the bottom never tries to load again. A failed load should reset so the user can retry.

The scroll listener only fires a new page request when the last item's bottom matches the list's bottom and footerView is GONE. It then shows the footer and, probably, increments page4 before calling refreshFirst. The comment says the footer is hidden again when refreshFirst succeeds. In onFailure we just call stopRefresh, so the footer stays VISIBLE forever and pagination is stuck. Also page4 has already advanced, so a later retry would skip the page that failed.

I'll make onFailure undo what the trigger did. It decrements page4 and hides footerView, footerProgress and footerText, the same way the success path hides them. I need to confirm that page4 really is incremented before the request, and that pull-to-refresh failures also route through this callback without having touched page4. If they do, the decrement could push it too low, so that needs a look. I'll update the comment to say "answers" rather than "succeeds".

A test should fail a load-more call and check that the footer is GONE, page4 is back at its prior value, and the next bottom scroll requests that same page again.